Screens throughout the app switch their loading, content and error states by calling `StateViewLayout.setMode` with bare numbers such as 0, 1 and 2. Readers cannot tell which state each number means. The calls should name the state they request so they are readable and harder to get wrong.

In this fragment's state switch, case 0 (loading) hides `mRecyclerView` and calls `mStateViewLayout.setMode(1)`. Case 1 (content) shows the list and calls `setMode(0)`. Case 2 (error) hides it and calls `setMode(2)`. The local switch codes and the mode numbers don't match up, which invites slips. Some screens, like CustomGDGoldListActivity, even order their local cases differently. I'll replace the literals with the named constants on `StateViewLayout`: 0 becomes `NONE`, 1 becomes `LOADING`, and 2 becomes `NO_DATA`. Renumbering the local switch codes would be a bigger and riskier change than that.

The value passed in each branch must stay exactly the same. So I have to check that those constants really hold 0, 1 and 2. The same swap has to happen in every other screen with this pattern, not only here. There is no logic to test, so the useful check is probably that each screen still shows loading, content and the no-data view in the same situations as before.